The text-watcher and click callbacks in the forgot-password screen, and in other screens such as the device dialog, use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and easy to misuse. Use descriptive names that match the Android framework's documented parameters, with no change in behaviour.

Right now Forget_pwd's afterTextChanged, beforeTextChanged, onTextChanged and onClick take arg0 through arg3. onTextChanged checks the phone regex against arg0, and onClick switches on arg0.getId(). Nothing is broken. The problem is that the names hide which int is which, and the order differs between the two text callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Mixing those up is the likely mistake.

I'll rename them to s, start, count, after and s, start, before, count to match the TextWatcher interface, and use v for the View in onClick. Only the bodies that use arg0 need updating: the regex match and the getId switch. The logic stays exactly the same. DevMain's four anonymous TextWatchers get the same treatment so the project is consistent, and other files probably need the same sweep. There is nothing new to test. Existing behaviour should still hold: an 11-digit number starting with 1 and a second digit of 3, 4, 5, 7 or 8 enables the get-code button, and the back button finishes the activity.